The code that lists the sensors attached to the base station should come from the Pi serial package. Today the JSP bricks page and the brick configurator each look up base-station sensors through a separate class in the sensors config package. That second source can drift from the one the hardware layer actually uses. Both places should give the same answer.

Right now JSPBricks checks whether a sensor exists on the base station by creating a BaseStationSensor from com.jalmefen.sensors.config and calling readSensorList(). It then strips the "BASESTATION_" prefix from sensorAddress and compares the result against that list. BrickConfiguratorV1.requestBrickSensorsAndPortsOnBaseStation does the same lookup to build its BricksUpdateObject list. I want both to use DSSensor from com.jalmefen.tmor.serial.pi instead, so one class owns the sensor reading.

The least risky path is a straight type swap. DSSensor offers a no-argument constructor and readSensorList() returning ArrayList<String>, so neither caller's logic needs to change. I still need to check that DSSensor returns IDs in the same format, meaning bare IDs without the "BASESTATION_" prefix, or the containment check breaks. I'll search for other uses of BaseStationSensor before deciding whether to delete it. A test should pin down that a known sensor ID is found after the prefix is stripped, and that an unknown one is rejected.